The e-slot tour search no longer matches the shared search-provider contract. That contract now takes a non-null query and returns non-null entries, and it exposes the provider name as a property. Looking up an unknown tour should give no result rather than a null entry or an error.

Today ESlotTourRepository.filterEntries returns List<SearchEntry?> and builds the entry with getName(). It hands the result of eSlotTourProvider.getTour straight to ESlotSearchEntry. The base SearchEntryProvider now declares filterEntries(filterQuery: String): List<SearchEntry>, and the other providers are moving from getName() to a name property. So this override has to drop the nullable element type and read name. getTour probably returns a nullable tour. If I keep the element type non-null, I can't pass that value through unchecked.

I could return an empty list right away when the tour is missing. I'd rather turn a null into ESlotTourProvider.TourNotFoundException so it goes through the existing catch. That way a miss is logged by GMLog.e like any other failure, and the function still never throws, as its doc promises. A test should cover three cases. "DEPOT:4711" yields one entry labelled with the tour name, and selecting it gives back that same tour. Non-tour queries such as "DEPOT" or ":4711" yield nothing. An unknown id like "DEPOT:9999" yields an empty list rather than an exception.